The filter callback used by the coin reports is no longer generic: it now receives its first value untyped. The expiring-coin report screen still implements the old parameterised form, so it no longer compiles. It needs to follow the new callback shape and still submit the same attachment request.

Right now this screen builds its filter dialog with an anonymous `SuccessCallback<String?>` whose `onSuccess` receives `startTime` as a `String?`. It builds a `CoinAttachmentDto` from that value, `endTime`, `coinIds` and `vehicleIds`. Elsewhere the callback interface loses its type parameter and its first argument becomes `Any?`. The other report activities are being adjusted the same way, each casting the values to the types their DTOs expect. So this override no longer matches and has to be updated.

I'll implement the plain `SuccessCallback`, take `startTime: Any?`, and cast when building the DTO. `startTime` becomes `String?`, `coinIds` becomes `List<String>?` and `vehicleIds` becomes `ArrayList<String>?`. This matches what `CoinAttachmentReportActivity` does, so the call sites stay consistent. The casts on `coinIds` and `vehicleIds` are unchecked generic casts, so wrong element types would only fail when the values are later read.

A test should check that a filter result with a string start time and string id lists reaches `submitCoinAttachment` with the same values. It should also check that nulls pass through unchanged.